The date and time picker listeners are being changed so that onDateSet and onTimeSet no longer return a value. The invite-publishing screen still returns a boolean from both callbacks, so it no longer matches the listener and will not build. It needs to build again and keep its current behaviour. A bad date should stop the flow before the time picker opens. A bad time should leave the shown date-time unchanged.

Today onDateSet writes the chosen year, month and day into mInviateCalendar and checks it with validityDate at "yyyy-MM-dd" precision. If the check fails it returns false. Otherwise it shows timePickerDialog and returns true. onTimeSet sets HOUR_OF_DAY and MINUTE and validates at "yyyy-MM-dd HH:mm". If that passes it writes the formatted time into tv_set_datetime and returns true, and otherwise it returns false. Both methods are marked @Override. Once the listener methods return void, these boolean overrides fail to compile. Keeping the boolean and ignoring it is not an option, so the only fix is to change both signatures to void. Each early return false becomes a bare return, and the trailing return true goes away. The control flow stays exactly the same. I leave the stray `new StringBuffer();` alone because it has no effect.

The same change is needed in every implementer. PublishActivity has the same pair of callbacks, and RegisterTwoActivity has onDateSet, which only formats tv_age. I still need to check whether any caller, probably inside the picker code, used the old return value, for example to decide whether to dismiss the dialog. That behaviour would change silently. A test should check three things. An invalid date does not open the time picker. An invalid time leaves tv_set_datetime unchanged. A valid date and time produce the expected "yyyy-MM-dd HH:mm" text.